The leaderboard screen has two problems. While scores are still arriving, it can draw a half-filled table, with rows that are still empty. And after a download spinner has been cancelled, leaving and returning to the screen should show a fresh, working spinner with its Cancel button enabled, not a stale one. The board should only ever draw complete data, and every resume should start cleanly.

The download runs on a queue thread. Today it assigns a new `String[rows.length][]` to `scores` first and then fills it row by row with `getStrings`. `onDraw` on the UI thread can therefore see the array while later rows are still null. I will build the rows into a local array and publish it to `scores` in one assignment at the end. I will also mark the field volatile so the UI thread sees the finished array. Nulling `scores` during the fill or locking around `onDraw` would also work. A single publish is simpler and never shows a partial board.

The spinner comes from the activity's managed dialogs. `showDialog(DOWNLOAD)` probably reuses whatever `onCreateDialog` built the first time, including any state left from a cancel. In the `DOWNLOADED` branch of the handler I will call `removeDialog(DOWNLOAD)` after dismissing it, so the next resume builds a new one. I still need to check the cancel path itself, since the failing case is a cancelled spinner. The test should hang the request and click Cancel. Then it should pause and resume, and assert that the latest dialog is showing and that its positive button is enabled.